The media and comments view holders look up their child views through a separate id table instead of the ids that the layouts themselves declare. That table has to be kept in step with the layout files by hand. If it drifts, findViewById returns null or the wrong view, and a holder crashes when it styles a missing text view or builds constraints against ids that are not there. I want every holder, including the comment row's sub-line constraint logic, to resolve views by the layouts' own resource ids, so lookups match the inflated views and stay correct as the layouts change.

Right now each holder imports a separate id holder and passes its constants to findViewById. In CommentViewHolder that covers the frame, the three sub-line frames, the top spacer, both avatars, the respond icon, five text views, the respond and sub-comment frames, and the button. The same constants also go into connectSubLine. Depending on how many sub-lines a comment has, that method receives the frame's id, one sub-line frame's id and the spacer's id. It probably uses them with the imported ConstraintSet to wire a sub-line into the layout. So the ids do two jobs: they find views, and they name constraint targets inside the ConstraintLayout.

A hand-kept table is fragile. Its values are not guaranteed to be the ids the resource compiler assigns to the layout entries. If a value differs, or goes stale after a layout edit, the lookup fails. Several constructors call setTypeface on the text views they just found, so a missed lookup is probably an immediate NullPointerException. In the comment row there is a quieter failure too. A constraint pointing at an id that no child carries is probably just ignored, and the sub-line lines end up in the wrong place.

The fix that fits is to use the generated R class from the app package and refer to R.id entries directly. Those values come from the layout XML, so they cannot drift from the inflated views. I could keep the table and make each constant an alias of R.id, but that adds an indirection that hides where the ids come from and does nothing to prevent drift. Direct references also let the build catch an id that no longer exists in any layout.

For CommentViewHolder the names stay the same and only the source changes: csFrame, flSubLine1 through flSubLine3, topSpace, and so on. The connectSubLine calls in each branch of the switch must use R.id too. A mix of sources would break the constraints even where the lookups work. The branch for one sub-line, the branch for two, and the default for three or more keep their current behaviour. Each branch sets the same visibilities and passes hasNextSubComments only for the last visible line.

The same swap is needed in every other holder in the adapter package. RespondViewHolder reuses the comment row's frame, spacer and respond ids. The others are the comments header, the plain, light and numbered text rows, the name row, the image, YouTube and map holders, and probably further holders as well. The tvText and ivImage ids are shared across several layouts, so they need to resolve to the same R.id entry everywhere. After the switch I still need to check whether anything else references the old table, and remove it if nothing does, so it cannot be used again by mistake.

A test should inflate each holder's layout, construct the holder, and assert that every looked-up view is non-null. That would catch a layout missing an id that a constructor styles unconditionally. For CommentViewHolder I would also bind with one, two and three sub-lines, with hasNextSubComments both true and false. In each case I would check which sub-line frames are visible, and check that the constraint ids passed to connectSubLine match real children of the csFrame layout.